The general skills theme list, like the other theme, question-list and quiz screens, is built on a fragment base class with an unclear name, `d`. It overrides single-letter methods such as `a(...)` and `c(Bundle)` and calls helpers like `k()`, `e(bundle)` and `n()`. Nobody can tell which lifecycle step or framework call each one is, so these screens are hard to maintain or upgrade. These fragments should use the standard AndroidX Fragment API under its real names. Theme selection, access gating, the options menu and back navigation must keep working as they do now.

Today `GeneralSkillsFragment` extends `d` and overrides `a(LayoutInflater, ViewGroup)` to inflate the theme list. It overrides `a(Bundle)` for creation, where it sets a field `M = true` and calls `n()`, and `c(Bundle)` to get the `SummaryViewModel` and observe its themes. When a theme is tapped while the lifecycle is at least STARTED, it casts `k()` to `GeneralSkillsActivity` and checks access for any theme other than id 1. Otherwise it builds a bundle with "theme_id" and "theme", hands it to the new fragment through `e(bundle)`, and runs `activity.e().a().b(R.id.general_skills_container, fragment).a().c()`. None of these names says what it does, and that is the whole problem.

I map each one onto the AndroidX `Fragment` API from `androidx.fragment.app`. The view method becomes `onCreateView`, which gains the `savedInstanceState` parameter. `a(Bundle)` becomes `onCreate` and `c(Bundle)` becomes `onActivityCreated`. `k()` becomes `getActivity()` and `e(bundle)` becomes `setArguments`. As I read the pair `M = true; n();`, it turns on the options menu, so it becomes `setHasOptionsMenu(true)`. The transaction chain reads as `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`, which keeps the back-stack entry, so Back returns to the list.

I considered `requireActivity()` in the click handler, which one sibling fragment uses. Here `getActivity()` with the cast is enough, because the STARTED check already guards the tap. `onCreateView` also contains a stray `k().getApplicationContext()` whose result is thrown away. It has no effect, so I drop it rather than translate it. The `RecyclerView` setup, the STARTED gate, the attestation-buyer branch and the argument keys all stay as they are.

This can't be done one file at a time, because every fragment shares the same base class. `ThemesFragment`, `QuestionListFragment` and `ThemeTestFragment2` move over together with the same mapping. In `QuestionListFragment`, `q.getString` becomes `getArguments().getString`, and its `a(MenuItem)` becomes `onOptionsItemSelected`. Comments that mention `c(Bundle)`, `a(Bundle)` or `g()` need their new names. Other callers and fragments still need a look for leftover short names, such as the `recyclerView.a(...)` divider call in `ThemesFragment`, which stays for now.

A test should pin down that tapping theme 1 in the general skills list puts a theme test fragment into `general_skills_container`. That fragment's arguments should carry the right "theme_id" and "theme", and pressing Back should return to the list. A locked theme should still take the purchase path. Taps that arrive before STARTED should do nothing, and the options menu should still appear.